The response model for the takeout request serializes through helper classes that live in the launcher's own package: a composite decoder, a field validator, a structured encoder, a string serializer and an empty serializer array. Those types do not line up with the kotlinx.serialization API that the rest of the model package is being moved onto. I want this model to use the standard kotlinx.serialization and Kotlin runtime types directly. Its wire format must not change: one string field at index 0, and a missing field must still fail loudly. This keeps it consistent with its sibling models and buildable against the real library.

Today TakeoutRequestOkResponse and its nested $serializer import CompositeDecoder, FieldValidator, GeneratedSerializer, Intrinsics, SerializerArrays, StringSerializer and StructuredEncoder from the launcher package. typeParametersSerializers returns SerializerArrays.EMPTY. serialize opens a StructuredEncoder and writes takeoutUrl with encodeNamedValue(0, value, descriptor). It then calls endStructure with no descriptor. The synthetic constructor checks bit 0 of the seen mask and, when the bit is clear, calls FieldValidator.throwMissingFields before the trailing throw null. None of this matches the real kotlinx.serialization surface, so I am retargeting the model rather than keeping local look-alikes.

The mapping is direct. Decoder, serializer and StringSerializer types come from kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The real CompositeEncoder takes the descriptor first, so the write becomes encodeStringElement(descriptor, 0, takeoutUrl), and endStructure needs the descriptor too. I am keeping the local variable name structuredEncoder to keep the edit small. I am also updating the comment after the missing-field call so it names the new method; its point that throw null is unreachable still holds.

This is one step in a wider sweep. PurchaseResponse, PriceEntry, CheckSkuRequest and AppInfoResponse get the same treatment, including the argument-order change for element encoders and the descriptor-taking endStructure. Other model files probably use the old launcher types as well and still need a look. Some of the old launcher helper classes may have no remaining callers afterward; that needs checking before anything is deleted. A test should round-trip a TakeoutRequestOkResponse through a JSON format and confirm takeoutUrl comes back unchanged under its serial name. It should also decode an object without that field and confirm a missing-field exception is raised, not a NullPointerException.